The publisher views call Read365Activity.setMainContent with bare integers such as 37, 51 and 52, and put raw numbers into the "index" argument for the error screen. No one can tell which screen a number means, and a typo sends the user to the wrong view without any error. Navigation in PublisherNewsView should name its target screens.

At present, PublisherNewsView opens the news detail screen on an item tap by calling setMainContent(52, true, bundle), passing the infoId and the publisher name. When loading fails while this view is still the main view, it sets "index" to 51 in the args bundle, adds the error message, and calls setMainContent(37, false, args). Judging by how they are used, 37 is probably the error screen, and 51 is probably this view's own index so the error page can come back to it. None of this is written down at the call sites.

I'm switching these numbers to named constants on an SNSViewIndex class in the v2 view package: PUBLISHER_NEWS_DETAIL, PUBLISHER_NEWS and ERROR. The other publisher views (list, recommend, special, special detail, news detail) get the same treatment at the same time. Each constant has to keep the exact old value, or navigation breaks. Defining the values once is better than adding local constants in each view, because these files share the same numbers. Literal indices I'm not touching here, such as 3 and 6 in the detail views, still need a separate look. A test should check that tapping an item and the error path still reach the same screens as before.